The VomitBoss calls `GameConstants.load()` when it spawns and `GameConstants.resetDefaults()` when it enrages. Neither name says what actually happens, which is switching between the calm and enraged attack animations. "resetDefaults" even suggests the opposite of enraging. Rename these calls so they say which attack set becomes active.

Right now the VomitBoss constructor calls `GameConstants.load()`, and that points ANIM_RAISE, ANIM_SWIPE and ANIM_VOMIT_END at the calm variants (SPIT_1, RECOIL_1, VOMIT_1). Once health drops below maxHealth / 2 and the boss is not yet enraged, it calls `resetDefaults()`, which switches those same three to the _2 variants. The doc comments on those methods already describe calm and enraged attacks. Only the names are misleading. Someone reading the update logic would think enraging restores some default, and that `load` is generic setup.

I'm doing a pure rename, `useCalmAttacks` and `useEnragedAttacks`, in both places. Behavior, order and the enraged guard stay the same. I should probably search for any other callers of the old names before removing them, since the code won't compile if one is left. A test should check that the constants hold the _1 variants after construction and the _2 variants after the boss drops below half health.